The game details screen misbehaves in several ways. When the details request fails, the loading indicator spins forever and the user is never told. A malformed answer also fails silently. A game whose odd comes back empty freezes the screen. Percentage stats with decimals break the stats section. Group standings do not restart position numbers at each new round. Head-to-head can carry over state from a game viewed earlier. Failures should end the loading and show "Service temporary unavailable. Please try again Later.". Empty odds, decimal percentages and multi-round standings should all render correctly.

Right now startDownload builds a brand-new Volley request queue each time the fragment loads. Its error listener is an empty lambda, so a failed request leaves showLoading in effect and the user sees nothing. Inside the success handler, any exception thrown while parsing or building the interface is swallowed by catch (Exception ignored). I'll route the request through GlobalSingleton.getRequestQueue instead of spinning up a fresh queue per call, and then drop the direct Volley import. In the error listener I'll call hideLoading and show the release toast "Service temporary unavailable. Please try again Later.". In the success path hideLoading is already the first statement in the try, so the catch only needs the toast.

The hang comes from the colorizing loop. It calls text.indexOf(colorbit, ofe) in a while (true) and only breaks when the result is negative. With an empty colorbit, indexOf never returns negative, and the span has zero length. The offset probably advances by colorbit.length(), which is nothing, so the loop spins forever. I could guard at the call sites, but putting the check in the loop condition, as ofs < 0 || colorbit.isEmpty(), covers every caller. It also means an empty fragment simply colors nothing.

In the standings builder, a header row is inserted whenever both rounds are non-empty and standing.league_round differs from the previous entry's round. roundNr keeps counting across the break, though, so the second group continues the first group's numbering. I'll reset roundNr to 1 at the point where the new round header is inflated. In initH2H the fields views_1, views_2 and views_3 live on the fragment and are not cleared. When another game's data is bound, leftovers from the previous binding can survive, so I'll null all three at the top before the loop fills them. The stats row parses s.home and s.away with Integer.parseInt after stripping "%". A value with a fraction throws, so I'll parse them as floats. That needs a look at how v1 and v2 are used afterwards for the bar weights, in case an int is still expected there.

Edge cases: an exception thrown before hideLoading in the success path is not possible, because it is the first call. A failing request may arrive after the fragment has detached, so getActivity inside the toast path deserves a check. Strings like "N/A" would still fail float parsing, but the surrounding code's behaviour there stays as it is.

Tests should pin two things. First, with getGameDetails forced to fail, the loading view ends up GONE and the latest toast carries exactly the unavailable message. Second, colorized("", "", Color.BLUE) returns rather than hanging, which I can assert by running it on a daemon thread, joining with a timeout and checking the thread is no longer alive.